Save/share tests are being added that run many times in one JVM. Sharing fails in every test after the first: each test gets a fresh data folder, but content URIs still resolve against the first test's folders. Each test should start from fresh-process state, so sharing works in all of them.

The test helper's freshProcess already resets process-wide state between Robolectric tests. It overrides the AsyncTask executor and sets CollageActivity.inTouch. What it does not reset is FileProvider's static cache of path strategies. Once the share path has built roots for the authority, they point at the first test's cache and files folders. Robolectric then gives the next test a new data folder, so getUriForFile for a file under the new cache dir probably fails because no root matches. Sharing now always writes the copy it hands out under the cache's "shared" folder, so every share test runs into this.

I'll clear FileProvider's private static sCache map in freshProcess through ReflectionHelpers, with a comment saying why. It is a support-library internal, so the field name could break on an upgrade. I know of no public reset. The new save/share tests pin it down by opening the shared stream in more than one test and decoding its image.